When loading the answer fails on the second-screen answer screen, the progress indicator keeps spinning next to the error banner, so the user sees "loading" and "failed" at the same time. Also, loads that finish while the fragment is stopped but not destroyed are dropped, for example after returning from the background. A failed load should hide the progress indicator. Results that arrive while the fragment is merely stopped should still update the screen.

Right now errorOnLoad shows errorBanner and sets txtCaption to the red disclaimer text, but it never touches progress, so the spinner stays visible. I'll hide progress there, the same way the success path probably does. That needs a check.

The bigger problem is in onStop. It sets the callbacks on postLoader and task to null so that late results don't write to views. But a stopped fragment still has its views. Any result that arrives while the user is away and the fragment is stopped gets thrown away, and on return the screen probably stays in a loading state. The real risk is a view that no longer exists, so I'll move the detaching to onDestroyView and keep the null checks. I won't add an isAdded check in each callback, because detaching in one place is simpler.

Tests should check that progress is gone after errorOnLoad, and that a result delivered between onStop and onStart still updates the views.